On the hot-car screen, switching quickly between car types or time periods can leave the wrong list on screen. Each switch sends a new request for the car list, and whichever reply arrives last is the one shown, even when it belongs to an earlier selection. A late failure from an old request can also hide the loading view or show the network alert while the current request is still running. Only the reply to the latest selection should affect the screen. Separately, the time-list request crashes when the server returns an empty body.

Right now the car-list loader calls apiService.getRexiaoList with the selected car type and the two halves of the chosen time entry, then enqueues an anonymous Callback. Both onResponse and onFailure check only that getActivity() is not null before touching loadingView and the list. Nothing ties a reply to the selection that asked for it. If the user changes car type twice, two calls are in flight and whichever finishes last decides the list. A stale onFailure can also hide the loading view and show the network alert while the newer call is still loading.

I'll keep a field holding the most recent Call<SerialListResponse>, assign it each time a load starts, and in both callbacks ignore the reply unless the call passed in is that same object. Retrofit hands back the Call instance that was enqueued, so an identity check is enough. I'm not cancelling the old call: a cancelled call still reaches onFailure, so the identity guard would be needed anyway, and the guard alone covers it. A request counter would also work, but comparing against the stored call is simpler.

While I'm here, the time-list callback reads result.data right after response.body(), and body() is null on an error response or an empty body. That throws. I'll add a null check on result so it takes the same branch as an empty list and just hides loadingView. A test should fire two car-list loads, have the first reply arrive last, and check that the second selection's data stays on screen and no alert appears. It should also cover a null time-list body.